The shared abstract base for the service tests has the generic name `Services`. That name says nothing about what the class covers, and it is easy to confuse with the application's own services. It should get a name that says it is the common base for the tests of the service collections.

`Services` is an abstract class extending `Appli`. It gives helpers such as `attendre()`, which waits for the service threads to finish and for the main-thread work they hand off. It probably also reads the trace. Many test classes extend it: TableauDeBordTest, NfcSimTest, NavigationTest, PresentationTest, SecuriteTest, FactureTest, ChequierTest, JetonTest, PortefeuilleTest, DocumentTest, AuthentificationTest, AgenceTest, BadgeTest and NotificationPushTest. A bare `Services` hides that it is a test fixture for the GWDCPCOL service collections. I rename it to `CollectionsDesServices` and move it to a file of the same name, because Java convention has the file name match the class.

Nothing about behaviour changes, only the name. Every subclass, TableauDeBordTest included, has to switch its `extends` clause in the same change, or compilation fails. I should also search the project for any other reference to `Services`. Since the class is package-private, references can only come from its own package. The existing tests are the check: if they compile and pass unchanged, the rename is complete.